The seat service carries a block of nine one-line methods (requestTable, setRevision, commitRevision, canSit, canStandUp, confirmSeat, requestStart, canOfferDraw, canAcceptDraw) that only forward to the numbered phase requests. Every phase request therefore has two names, which makes the dispatcher harder to read and keep in step. I want that alias layer gone, with the online play controller calling the phase requests directly. Behaviour must not change: each controller action has to reach the same phase and return the same result as it does now.

Today OnlinePlayController calls seatService through the friendly names, and ActionDispatcher maps each one to a phase in order: requestTable to requestPhase0, setRevision to requestPhase1, and so on up to canAcceptDraw to requestPhase8. The wrappers add nothing. They forward the id and, for the boolean ones, return the result. setRevision and commitRevision are void and drop whatever requestPhase1 and requestPhase2 return. The controller also ignores the boolean from requestTable.

I could keep the aliases and drop the numbered methods instead, but the numbered requests are probably what the dispatcher's own logic, including its positive-id and current-table guard, is built around. The friendly names exist only for this controller. So I remove the nine wrappers and have the controller call requestPhaseN directly. The mapping has to be copied exactly. An off-by-one here would compile and quietly send, say, canSit to the stand-up phase. The controller keeps its own public names: setRevision, commitRevision, canSit and the rest stay as SeatedGameView overrides. Around the calls, needsRefresh is still cleared before the commit. pendingSeat is cleared only after confirmSeat's call succeeds, and seatLocked is set only after requestStart's call succeeds.

I still need to search the project for any other callers of the removed names, since they are package-private and could be used nearby. A test should pin each controller method to its phase. For the boolean methods it should check that the returned value passes straight through, and that a false from phase 5 or 6 leaves pendingSeat or seatLocked unchanged.